When a project is opened or its set of working copies is reloaded, the state finds the working copy roots and their repository URLs. But nothing keeps a live model of each root. Local changes are not picked up by the file monitor, and they do not show up in the tree of the current selection.

Each working copy root of the project should have its own model. The model should be refreshed while the root belongs to the project, and its results should appear in the selection's tree. Reloading should keep roots that are still present, drop the ones that left, and stop everything when the project is disposed.

Right now the scan in ChangeEvent2 loops over the files and checks for cancellation. For each file it collects targets, URLs and bugtraq properties, and it marks new working copies as added. It then publishes rootUrls, options and fileSet. It never produces an object per root that could carry a model, so the refresh machinery has nothing to watch and nothing to copy into the tree. SvnProjectRoot now exists for that purpose. It is built from a name, the directory, the target's LocalRoot, the URL and the state. It owns an SvnVcsModel and refreshes that model locally through a StatusScannerFactory.

I want to build a list of roots inside the same loop. A reload should not throw away models that are already scanned. So I first look each file up in the previous DriveApplicabilityList with findByFile, and I create a new SvnProjectRoot only when there is no match. For the name I use RootResolver.uniqueSuffix against all the files, so that roots whose directory names are the same can still be told apart.

Ownership by the file monitor should follow membership in the state. After publishing, I call refreshManager3.addRoot for each root the old drive list did not contain, and removeRoot for each old root that is not in the new list. Because reused roots are the same instances, the contains checks behave as intended and an unchanged reload touches neither. The first load has no old list, so every root is added.

Next I rebuild the drive list, the Selection and repositoryInfo. repositoryInfo is taken from the first root's model and is null when there are no roots. Probably nothing else fills these fields from this path anymore, which still needs a look. Then the tree has to receive the refresh results, so a ChangeApplier over the selection and table is created and started with execute2. The previous applier belongs to the old selection and drives SWT widgets. I dispose it through SwtThreads.runSync, which waits for that disposal before the new applier starts on the same table. dispose() also has to dispose the current applier. It calls it directly, so I should check that dispose() runs on the SWT thread. The applier field is volatile and nullable because the scan and dispose can run on different threads.

Tests should cover four things. A second scan of the same files keeps the same root instances and does not call addRoot again. Dropping a working copy calls removeRoot for exactly that root, and adding one calls addRoot once. An empty file set leaves repositoryInfo null. Disposing the state disposes the live applier, and a rescan disposes the old applier before the new one starts.